Several background behaviours misbehave. If the service is started a second time, a second polling loop runs beside the first, so pending popup notices go out twice as fast. If location is off when the service starts, turning it on later never reaches the app. The notice notification may never appear on Android 8.0 and later. Stopping the service may not stop polling. The order board keeps reloading while hidden, and a load that finishes after the board closes can touch it. The service should poll through a single loop that stops when it is destroyed. Notices should show up on current Android, and the order board should reload only while it is on screen.

In ServiceClass, onStart builds a new Runnable and Handler on every call and queues a fresh Init() for 10 seconds later. A second start therefore adds a second loop, and each loop hands out a pending popup notice on its own tick. In onCreate, getBestProvider(getCriteria(), true) returns only a provider that is on right now. With location switched off nothing qualifies, the provider comes back null, and the app never registers for updates. onDestroy calls mHandler.removeMessages(0), and its comment claims that runnables queued with postDelayed survive this. In fact those runnables are messages with what == 0, so the call already clears them. I want a test that pins this down rather than trusting either reading.

For the double start, I return early from onStart when mRunnable is already set. That keeps the loop that is running and avoids rebuilding it. I considered tearing down the old loop and starting a new one, but that resets the 10-second timer on every start. For the provider, I fall back to getBestProvider(getCriteria(), false) when the enabled-only lookup gives null. Updates from that provider then arrive once the user turns location on. I prefer this to re-querying on some later event, because that would need a separate listener for the location setting. The notice is built with the old NotificationCompat.Builder(this) form, which gives it no channel, and Android 8.0 drops such a notification. So I create "metro_service_channel" right before posting, in case the service did not already create it. Creating a channel that already exists is harmless. Both HTTP calls in the service set only a 1-second connect timeout. I add a 10-second read timeout so a stalled answer cannot hold a tick forever.

Orderinq starts Init_detail on every resume, and the handler repeats it until onDestroy sets isStop, so the board keeps polling while it is paused. I add an onPause that removes the pending `what` message. onResume already calls Init_detail, so polling picks up again on return. I also give the load connection a read timeout. onDestroy currently nulls jsonString1. A load still in flight could then finish into order_asyncsearchend with null, which is probably unsafe. Setting it to an empty string instead means the invalid-JSON path leaves the table empty, and I update the doc comment to match.

The tests go in NoticeBoardTest. In the existing notice test, I add a check that NotificationManager.getNotificationChannel returns a channel for the notice's channel id.

A new service test turns location off, builds ServiceClass, and sends startCommand twice. It then turns location on, simulates a GPS fix, and after one tick expects get_my_lat to be "37.5665". Next it copies notice 201 into a second pending notice, 206. After ten ticks, 201 should be delivered and 206 not yet, which shows a single loop handing out one notice per tick. After c.destroy() and another fourteen ticks, 206 must still be undelivered, which confirms removeMessages(0) really stops the loop.

For Orderinq, the test opens the board through cmdInq and counts the rows. It pauses the board, moves order 102 into branch B01, and ticks; the row count must not change. After resume and one tick there should be one more row. Last, I capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and tick to queue a load. I run the captured load, then pause, stop and destroy the board and idle the main looper. The table must end with no children.